In the goods list, rows show wrong content after scrolling. The grab button sometimes keeps the label from another row's disabled state even though the row is grabbable. The offer ticker in a row sometimes scrolls the quotes of a different goods item that was bound to the same view earlier. Each row should always show its own button label and its own offer list, however views are recycled, so drivers do not act on misleading labels or prices.

The adapter binds each goods item into a recycled row. For the grab button (tv_grab), the grabbable branch restores clickable, enabled and the main text colour, but it never resets the text. If the other branch sets a different label, which seems likely, that label stays on the view when it is reused for a grabbable item. The ticker has a similar problem. The guard on item.isInit() runs stopScroll, setList and startScroll only once per data item. When a recycled scrollBanner gets an item that was already initialised in some other view, it keeps scrolling the previous item's list.

For the button, I don't want to hardcode a string that may drift from the layout. On the first bind I will store the view's original text as a tag keyed by R.id.tv_grab, then set the text back from that tag in the grabbable branch. Because the tag is captured only while it is null, it holds the layout's default text, before any state change. For the banner, I keep the per-item init flag so ordinary rebinds of the same item don't restart the scroll. I also tag the banner with the item it currently shows, under R.id.ll_scroll, and reinitialise when that tag differs from the current item.

Tests should scroll a mixed list so that one view gets a disabled item and then a grabbable one, and check that the label comes back. They should also check that a reused banner shows the new item's offers, while rebinding the same item does not restart the scroll.